When the location changes while an earlier engagement list load is still in flight, the older banner and first-page answers can arrive late. They overwrite the new list or trigger a stale page request. Only answers belonging to the latest first-page load should reach the view.

Right now, starting a first-page load clears the shared params and posts the banner request. BannerCallback then calls loadEngagements, on success and on failure, and also from onResponse when the status is not 10008. EngagementPageCallback passes its answer straight to showEngagements or showError. Nothing ties a response to the load that started it. A slow reply from the previous location therefore still renders, or starts a page request that races the new one.

I'll keep a counter on the presenter, firstPageLoads, and bump it each time the banner request goes out. Both callbacks capture its value and return early when it has moved on. I prefer this to cancelling requests, which would need support from the model layer. In BannerCallback the onResponse check also needs the current-load condition. A test should start two loads, answer the first one late, and assert that the view and loadEngagements never see it.